The article list adapter's image-loading call uses names that don't match Glide's public API: an error-placeholder method `I丨iL` and a disk cache strategy constant `IL1Iii`. The call should use Glide's real error-placeholder and cache-all options, so the adapter compiles and keeps the high-priority, cache-everything behaviour.

In `convert`, ArticleItemAdapter builds a Glide request from `getTitleUrl().trim()` with `Priority.HIGH`. It then calls an error-placeholder method named `I丨iL` with `R.drawable.ic_base_error` and sets `DiskCacheStrategy.IL1Iii`. It is unclear what these names refer to, and I don't expect them to resolve against Glide's request builder. The intent is plain from the arguments: show `ic_base_error` on failure and cache with the all-caching strategy. So I'll use `.error(...)` and `DiskCacheStrategy.ALL`, which keeps the rest of the chain and the `into(imageView)` target as they are.

The same pattern appears in VideoAdapter, and VideoShowActivity uses similar names for JZVideoPlayer and Glide calls. Those get the same treatment. Other files probably need a look for any remaining cases.

The null-URL and `getContent()` hazards noted in the comments are out of scope here. A check should confirm that the module compiles and that a bad URL shows `ic_base_error`.